The pull-to-refresh header in CustomListView loads its progress spinner drawable through an unclear, oddly named support-library class rather than the standard public compatibility helper. This should use the normal supported API so the code reads clearly and builds reliably against the support library.

Right now, when the header is built, a new ProgressBar gets its indeterminate drawable from R.drawable.progressbar through a call on android.support.v4.c.d_2. It is unclear what that class is, and nothing else in this file names it. What the call needs to do is fetch a drawable from a Context in a way that works across API levels, and ContextCompat.getDrawable(Context, int) does exactly that with the same arguments. So I only swap in ContextCompat and add its import from android.support.v4.content. Everything around it stays as it is: the switcher setup, the header measuring, and the later height read.

I'm not calling the framework getResources().getDrawable directly, because that path is deprecated and its behavior depends on the platform level. Other code in the project may still reference the same unclear class and probably needs the same treatment. A test should check that the header's progress bar ends up holding the progressbar drawable and that header creation doesn't throw.